The type sort test opens the sort screen by sending a "type_sort" route straight through Floo with an income extra. No user ever gets there that way, so the test can miss a broken path from the type management screen. The test should reach sorting the way a user does: open type management, switch to income, tap the sort button. Then it should check the reorder still saves.

Today TypeSortActivityTest fires Floo.navigation with "type_sort" and puts "key_type" as RecordType.TYPE_INCOME. Then it picks up the started TypeSortActivity through TestScreens.openNext. That skips the part of the flow where TypeManageActivity chooses the type and starts sorting. The AddType and TypeManage tests have the same pattern: each repeats the "type_Manage" route plus a wait for eight rows. So I'm adding a shared TestScreens.openTypeManage helper that opens the manage screen and waits until the list holds the eight outlay types. Callers then get a screen whose data is loaded. Floo and RuntimeEnvironment imports drop out of the manage and sort tests, and Floo moves into TestScreens.

For the sort test, I open manage, click rb_income, then sort_button, and expect openNext to find TypeSortActivity. The existing wait for two items in type_recycler stays. It now also pins down that the radio choice really passes income to the sort screen. Clicking the button right after the radio might race the income list loading. I still need to check whether sort_button reads the selected type directly or needs its data loaded first.